When I publish a rental listing, the floor, total floors and description I type in are ignored. The saved listing always shows the placeholder values "floor", "floor" and "sum" instead. Each listing should store exactly what the user entered in those three fields.

In the submit handler of RentalInformationActivity, the request params get "Floor" and "TotalFloor" both hard-coded to the literal "floor", and "Summarize" hard-coded to "sum". Neighbouring fields like ReleaseType, Renovation and Face come from state the form collects. So the server receives junk and every listing looks the same. The fix is to read the values from the form's input views, presumably the ones bound to R.id.louceng_rental, zonglouceng_rental and gaishu_rental, which I still need to check. I'll pass louceng, zonglouceng and gaishu through getText().toString() the same way the other text inputs do. I'm not adding validation here. Empty fields will be sent as empty strings, and whether the server accepts that still needs a look.

ListingPostTest should fill those three fields before submitting with "5", "18" and a Chinese description. After "发布成功", it should assert that the newest listing's Floor, TotalFloor and Summarize match exactly. That confirms the text, including the non-ASCII characters, makes it all the way to the server.